When a SIPS URI's transport is resolved and the target is an IP address, or a port is given, the result is TLS. The wanted behaviour is TCP in that case. SIP URIs should still resolve to UDP, and SIPS with a hostname and no port should still resolve to TLS. Examples are "sips:10.0.0.1" and "sips:h.example;maddr=10.0.0.1".

In SipUri, the transport computation takes the target, using maddr when it is present. If the target is null, or it is not an IP address and `_port` is null, SIP gives UDP and every other scheme gives TLS. Otherwise the second branch gives UDP for SIP, TLS for SIPS, and TCP for everything else. That special SIPS case in the second branch is why "sips:10.0.0.1" and the maddr form come out as TLS.

The fix is to drop the SIPS arm from the second branch, so it reduces to UDP for SIP and TCP for anything else. The first branch stays as it is, so "sips:h.example" still resolves to TLS and still gets port "5061". The comment above the expression has to be rewritten, because it currently cites "sips:10.0.0.1" as resolving to TLS.

In the tests, I change the two SIPS IP and maddr expectations to TCP and keep the hostname-only TLS, UDP and sctp assertions as they are. Other callers that assume SIPS always means TLS probably need a look.